When the user leaves the check-up progress screen before the result arrives, the main screen shows only a generic result that offers the report. It should show the same device-aware result: the car's fault-code count and, on devices that support it (such as an X4), remote diagnosis.

Today, on a DIAG message, MainPresenter calls diagView.showDiagResultView(msg, true). That call probably goes to a generic result dialog that only offers the diagnosis report. DiagView already has a richer showDiagResultView that takes a Device and picks what to offer from the device type, but it is private. I'll make it public and pass it the device. I'll get the device through VehicleLogic.getInstance().getDevice(msg.getSerial_no()), which ties it to the serial in the message rather than to whatever car is currently selected.

The risk is a missing device. That method calls Objects.requireNonNull on device.getDevice_type(), so a null device or a null type would throw. I still need to check whether getDevice can return null for an unbound or unknown serial.

The test should leave the progress screen for an X4 and then check that the main screen shows the two-code count and the remote diagnosis entry. It should also follow remote diagnosis through to the real-time status query and check that the query carries the X4's serial.